The driver mishandles several ordinary cases, over the network and over linked connections alike. Decimals that fill their declared precision, such as 12345678.90 in DECIMAL(10,2) or -123456789.125 in NUMERIC(12,3), do not come back as written. Unicode string parameters such as "€ ж" fail when used in an UPDATE's SET and WHERE clauses. An empty character or binary stream bound with length 0 does not store an empty value. A URL with an out-of-range port raises an unchecked error instead of SQLState 08001. Each case should behave like its normal counterpart.

I start with the two small cases I can pin down in the code. In s_Dbc the connection is opened by constructing s_Rpc(host, port, timeout), and only IOException is caught and turned into the SsaException "Unable to connect to data source" with 08001. A port such as 99999 is probably rejected by the socket layer with IllegalArgumentException before any I/O happens. That error escapes unchecked, so a caller who expects an SQLException gets a runtime error. I will widen the catch to IOException | IllegalArgumentException. I could validate the port while parsing the URL instead, but catching at the one place the transport is opened covers every route into it and keeps the existing message and code.

The second is s_AttrValBinary.EndPutLongParamData, which today just clears open. If the caller ends a long parameter without ever putting a chunk, which is what a zero-length stream amounts to, nothing is ever stored. So the parameter keeps whatever it had, probably no value at all rather than an empty one. The fix is local: if open is still false at the end, store an empty value through PutLongBinaryParam(new byte[0]) before clearing the flag. That call can throw SsaException, so the method's signature gains that clause, and its callers need a look to be sure they already propagate it. I keep the rule in the end step rather than skipping zero-length streams higher up, because the end step is the one place every chunked path passes through. The LONG VARCHAR side probably has a matching value class with the same gap, and it needs the same treatment. I still need to check that.

The decimal and wide-string failures come from conversion code elsewhere. I still need to trace where a BigDecimal is encoded when scale and precision are both at the column's limit. I also need to see how string parameters are typed when they land in SET and WHERE rather than VALUES. I won't assume the cause until I've followed both paths for the network and linked connections.

For edge cases, the decimal test uses a negative value with three fraction digits, so sign and scale are both exercised. The wide test checks that the UPDATE reports one row and that a later SELECT matches on the same Unicode text. That proves the value was stored and compared correctly, not just accepted. The empty-stream test inserts through both setCharacterStream and setBinaryStream with length 0. It expects "" and an empty byte array back, not null.

Each new TypesTest case loops over url and LinkedTest.URL, opening its own connection and picking a distinct table name by comparing the string against url, so both transports are checked with one body. ConnectionTest gains an assertion that port 99999 yields 08001, alongside the existing free-port check.